The shopping-links popup on the home feeds keeps a narrow grid after use. If an item with fewer than four links is opened and then an item with four or more, the popup still shows the earlier column count instead of four. Each popup should use one column per link when there are fewer than four, and four columns otherwise, whatever was opened before.

initMenuView builds carrecycleView once and gives it a four-column StaggeredNoneGridLayoutManger. onViewClick swaps in a manager with deepLinkList.size() columns when there are fewer than four links. For four or more it does nothing. The recycler view is reused, so after a two-link item its two-column manager stays in place for the next item. Setting four columns again in an else branch fixes this. I prefer that to rebuilding the popup, because the four-column choice in initMenuView still covers the first open. HomeHotFragment and HomeFollowFragment repeat the same branch, so they need the same fix, and the comments that describe the swap should say that four columns come back.

A test should open a two-link item, then a five-link item. It should check that the adapter has five entries and that each child is a quarter of the padded width.